Two live-playback behaviours need fixing, and the tests should hold them in place. First, "repeat" acts the same whether a message is still being read aloud or has already finished. Repeating the message that is playing should restart it and count it normally in history. Repeating after playback has ended should read the last message again without adding a duplicate history entry. Second, a voice search from the diagnostics screen while another stream is already live should reliably switch to the matching stream.

Today the repeat handler in LiveService takes `current` if set, otherwise `last`. It always copies that item with `_replay` set, puts it at the front of the queue, and then either auto-skips the current item or starts speaking. So repeating an item that was interrupted mid-read also marks it as a replay. Going by the flag's name, a replay is probably kept out of history, which would mean the interrupted message never reaches history. I want to set `_replay` only when the item is `last`. That way only a true replay of something already finished is flagged. I prefer this to adding a separate command, because the branch on `current` versus `last` already sits in the handler.

For switching streams, `commit` runs under the service's lock and disconnects the old `activeSocket` synchronously. That call can probably block long enough to stall the switch. I'll move the disconnect of the old connection onto its own short-lived thread, so `commit` can install the new connection right away.

The tests need to be sharper. In the playback test I'll send repeat while "number one" is playing and expect history to reach 2 entries, with the second containing "number 1". I'll send repeat again and expect the next message to play. Then I'll wait for the empty-text playback update and check that history is still 2. The voice-search test currently waits only for state "live", which may already hold from an earlier stream. So I'll start zeta_cast first, then wait for the exact "@music_zone ist LIVE." message, check `store.last()`, and end both stubs. Alongside this, the shop "activate" path should clear a stale message on success, which the account tests check as an empty message.